The wait-dialog reference in GetSubscriptionInstructionOperation is a raw WeakReference. That causes unchecked-type compiler warnings, and every use needs a cast to MessageDialog. It should be typed so the compiler checks what it holds and the casts can go, with dialog behaviour unchanged.

Right now waitDialogRef is a raw WeakReference. When dismissing, the code casts waitDialogRef.get() to MessageDialog twice, once for isShowing() and once for dismiss(). Recreation builds the reference with a raw new WeakReference(waitDialog). This compiles only with raw-type and unchecked warnings, and nothing stops a reference to the wrong type from being stored. I'll declare the field as WeakReference<MessageDialog> and construct it with the matching type argument. The casts then go away, and the null checks and clear-and-null sequence stay exactly as they are.

The field is package-local, and SubscribeHandler assigns it when it shows the wait dialog, so that constructor call needs the same type argument. GetUnsubscribeInstructionOperation and its handler use the identical pattern, as does the dialogRef in the intervals operation, so I'll tidy those together. Runtime behaviour doesn't change. The check is a clean compile with no unchecked warnings, plus confirming the dialog still dismisses on stop and reappears on recreate.